When a courier request is built from the new-address screen, the amount the user types is dropped and never reaches the courier. Deleting an address also logs the analytics event against the wrong address object. Both the stored amount and the delete analytics should reflect what the user actually entered or deleted.

When the courier object is built, the handler copies each optional field into it only when the field is non-empty: instructions go to setCourier_note, business name to setCourier_business_name, and so on. The dgoedt_amount field is never read, so whatever amount the user enters is silently lost. I'll add the same null-and-empty guard for dgoedt_amount and pass its text to setCourier_value. That way a blank field leaves the value unset, the same as the other optional fields. The text goes in as a string, unparsed, which matches the other setters. Whether the backend needs a numeric format still needs a check.

In the btn_eliminar_direccion branch, FirebaseEvents.delete_address gets addressCreate, but the code right after it deletes through addressUpdate. On the delete path addressCreate is probably empty or unrelated, so the event carries the wrong data. Passing addressUpdate makes the event match the deletion. A test should check that a filled amount reaches the courier, that an empty amount does not, and that the delete event receives the address being deleted.